Session ids and other random identifiers are generated through an unclearly named helper, `F_2.o()`, from the LaunchDarkly SDK package. That ties core app behaviour to a feature-flag library's internals. Ids should come from the standard Java random UUID source, with the same string form as before.

Today `SessionTracker` sets `sessionId` from `F_2.o().toString()`, both at construction and inside the synchronized block that bumps `sessionCount` and resets `lastActiveMillis`. Nothing about `F_2` says what it returns. It probably yields a random UUID, but relying on an opaque class in the LaunchDarkly Android package for our own ids is fragile: an SDK update could rename or remove it. `java.util.UUID.randomUUID()` is the plain, documented way to get the same kind of value, so I'm swapping to it rather than writing a wrapper of our own.

The same helper appears in many places: `X-Request-ID` headers, `DEFAULT_GUEST_ID`, image file names, `conversationTurnId` in `ChatQuery` and its serializer, chat ids in `ChatViewModel`, and the feedback fallback keys. All of these need the same replacement so no usage of `F_2` is left behind. A test should check that `sessionId` parses as a UUID and changes when a new session starts.